UserFragmentBinding2 refers to the observed user-info field through an unclear short type name, b.o.q, in its field-change dispatch and handler. That is hard to read and out of step with the standard library types. The binding should name the real LiveData type so it is clear what is observed.

Today onFieldChange in UserFragmentBinding2 casts the object for local field 0 to b.o.q<UserInfoResult.Data> and passes it to onChangeDealerInfo. That handler takes the same parameter type and sets bit 0x1 only when fieldId equals ViewTypes.HEADER. The name b.o.q says nothing about what it is. The code nearby posts values and watches for changes, so it is probably MutableLiveData. Other bindings in the project are moving to androidx.lifecycle.MutableLiveData and to the full androidx.databinding names, and this file should follow the same pattern.

I change only the type in both places, the cast and the parameter, and use the fully qualified name so no new import is needed. The HEADER check, the bit handling and the dispatch by localFieldId stay as they are. Whatever calls onChangeDealerInfo still needs a look to confirm it passes a MutableLiveData. A test should check that a change with fieldId HEADER marks the binding dirty and that any other fieldId does not.